The settings class still carries state for a tablet/custom layout feature that no longer seems to be used. There is a "NO_TABLET" flag and a group of layout tuning values: pivot, indent, spacing, offset and scale, with -1234567 meaning unset. These are read from preferences on every construction, and there is a method that writes them back. Keeping unused fields around clutters the settings object and misleads readers about what the app honours. Please drop this dead layout state so the settings hold only what the app actually uses.

Right now `AdsSettings` loads `tabletLayoutDisabled` from "NO_TABLET" in its constructor. It also loads five layout values from the "LAYOUT_PIVOT", "LAYOUT_INDENT", "LAYOUT_SPACING", "LAYOUT_OFFSET" and "LAYOUT_SCALE" keys. Pivot defaults to the sentinel -1234567 and the rest default to zero. `applyLayout()` persists those five values through the shared editor. Everything else in the class is unrelated: rotation lock, keyboard mode, stats, list position and `saveStats()`. I plan to leave all of that alone.

The cleanest fix is to delete the fields, their constructor reads and `applyLayout()` outright. Deprecating them or keeping them with no effect would leave the same confusion in place. I will not migrate or clear the old preference keys. Stale entries in the "settings" file are harmless once nothing reads them, and a cleanup pass would add code for no visible gain. The risk is elsewhere. Any remaining reference to `tabletLayoutDisabled`, `pivot`, `indent`, `spacing`, `offset`, `scale` or `applyLayout()` will fail to compile. I still need to search the project for every caller, probably in the start screen or layout code, and remove or rewrite that logic. Any behaviour that depended on the sentinel value of pivot also has to go with it.

For testing, the main thing is that the start screen still builds and runs as before without this state. A Robolectric test of `StartPage` fits here. It can drive the rating prompt and check that answers are still saved through `AdsSettings.get(page).prefs`, such as "RATE_LOCAL" and "RATE_NEXT_PROMPT". It can also check that the remote-config fetch still applies on alternating calls. That confirms the remaining preference handling works after the dead fields are gone.